The observer that turns download work updates into book status changes in the books list is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: a one-letter callback, short field names on the work info object, and opaque helper calls for null checks, string joining and list building. It should be written against the standard LiveData observer, the public WorkInfo accessors and the usual Kotlin runtime helpers. Its behaviour must not change, so that maintainers can follow how each work state becomes a book status.

The observer receives a list of work infos and logs how many there are. It then switches on the ordinal of each item's state. For ordinal 0 (enqueued) it only logs the id. For ordinal 1 (running) it reads FILE_ID and PROGRESS_PERCENT, defaulting to -1, and pushes an INSTALLING status with that progress. For ordinal 2 (succeeded) it reads FILE_ID from the output. If the id is not -1, it marks the book READY with progress 0 and hands a one-element id list to setBookIds. For ordinal 3 (failed) it reads FILE_ID and INFO from the output and resets the book toward DOWNLOAD_REQUIRED. The logic is sound, but almost every name it touches is opaque: t.q.c0_2 and its method d, the fields b_5, a_4, e and c, the calls c, b and d on the data object, and the helpers l.z.c.j.e/d/j and b.e.a.c.a.z3.

I will map each of these onto what it clearly does. The interface becomes androidx.lifecycle.Observer, and d becomes onChanged. The state, id, progress and output fields become getState(), getId(), getProgress() and getOutputData(). The data reads become getLong, getInt and getString. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, string joining becomes Intrinsics.stringPlus, and the single-element list becomes CollectionsKt.listOf. One distinction has to survive: the running branch reads progress data, while the succeeded and failed branches read output data. Mixing those up would silently turn every id into -1.

One option is to switch on the WorkInfo.State constants by name, as the library's DownloadWorkObserver already does. That reads better, but I want this step to keep behaviour identical. So I keep the ordinal switch and its comment, which lists enqueued, running, succeeded and failed as 0 through 3. Any other ordinal falls through with no action, as it does today. Moving to named constants can follow separately.

The edge cases stay where they are. Missing FILE_ID or PROGRESS_PERCENT still reads as -1. A succeeded result without FILE_ID is still ignored. A failed result still only acts when the id is not -1. The list size is still logged before the not-null check on the list. stringPlus renders a null argument as "null", the same as plain concatenation, so the log text is unchanged.

The sibling observers need the same treatment: BookUpdateObserver, DownloadResumeObserver, BooksObserver and OpenStateObserver so they all implement one interface, and DownloadWorkObserver, which already implements Observer, for its helper and accessor names. Their fragment field reads become getView() and getArguments(), and the adapter refresh becomes notifyDataSetChanged(). I also still need to check where these observers are registered. Anything that called d directly, or typed a variable as the old interface, has to move to Observer and onChanged. Imports for Data, WorkInfo, CollectionsKt, Intrinsics and Observer are needed here.

A test should pass a list with one work info per state. The running item carries progress data and should produce an INSTALLING status with exactly that id and percent. The succeeded item with FILE_ID should yield READY with progress 0 and setBookIds receiving a one-element list. A succeeded item without FILE_ID should trigger no view model calls. The failed item with FILE_ID and INFO should still reach the DOWNLOAD_REQUIRED path.